An agent keeps whatever target side it picked on its first chase for every later chase, so a new chase can approach from the wrong side. Separately, the near-limit check at the agent's own end of the box seems to fire at the wrong distance. Each chase should pick its own side, and the limit should trip exactly when the next step would cross.

Right now startChase sets turnPending, chaseTarget and chaseRange but leaves chaseSide alone. The chase routine only picks a side when none is set, so after the first chase the old side stays until something else resets it. Later chases that start from a different position still head for the stale side. I'll set chaseSide to -1 in startChase so the first call of each chase chooses again. I'll also update the doc comment, which still says the side is chosen once and kept until reset. Clearing it here is better than clearing it when turnPending drops, because a chase started mid-way would still begin fresh. A test should run two chases in a row with targets on opposite sides and check that the chosen side changes.

The nearLimit test projects nextPosition[2] one more step using speed[2]. The check is meant to ask whether the next step crosses the agent's own end of the box, which is the top for side 1 and the bottom for side 0. I think the step size should come from speed[0], so the check probably uses the wrong component. I'll switch both branches to speed[0] and keep the comparisons against box2[1] + offset[1] (plus extent[1] for side 0) as they are. nearLimit feeds chooseAction and updateAi on the next frame, so those callers are worth a look. A test should place an agent one step from each end and assert that nearLimit goes true only then.